Searching a folder with the LISARCH action and an EXPRESION_BUSQUEDA that contains parentheses, such as "informe (1).txt", has no test. Copied files often get names like that, so the listing should find them by exact name and keep it that way.

The LISARCH action with ESTADO 1 lists the contents of DIRECTORIO, filtered by EXPRESION_BUSQUEDA, and puts a ListaArchivosBean in the request under "listaArchivos". The existing tests cover listing and the download error case. None of them uses a search expression with characters that could carry special meaning. Parentheses and dots are the likely trouble if the filter treats the expression as a pattern and not as literal text. I still need to check how the filter reads it, but a test settles the behaviour either way.

The test makes a folder under target/visor/copias, writes "informe (1).txt" into it as UTF-8, and searches for that exact name. The expected size is 2, because the list also holds the entry for the parent folder, and the test says so in a comment. The count catches both a missing match and any spurious extra entries.